When I continue a saved shop-visit draft and keep taking pictures, the grid does not stop at 50. After the fiftieth picture an add tile still sits after them, so more pictures can be added. The grid should hold at most 50 pictures with no add tile at that point, and deleting one should bring the add tile back.

In ShopVisitEditActivity, the refresh merges mDraftImageItem and mAddImageItem into mAllImageItem and then decides where the add cell goes. The cap branch removes mAddPicHashMap only when the size equals ALL_ALLOWED_MODIFY_PIC_NUM + 1, which is 51. That assumes the list already holds the add cell at that point. As I understand the list, it holds only pictures there, and the final else branch probably appends the add cell after them. So at 50 pictures the size is 50, the cap branch never runs, and the add cell still shows as a 51st tile. I'll compare against ALL_ALLOWED_MODIFY_PIC_NUM itself and fix the field comment and the inline comment so both describe a list of pictures only. I'll leave the two-entry branch alone. Raising the constant would only hide the off-by-one.

The test logs in, opens the first history row, and fills the grid through the camera popup (tr_first): one red shot, then green shots until there are 50. It checks that there are exactly 50 tiles and that tile 49 is the green picture, not the add cell. Then it taps tile 49, checks that the tr_third row is visible, taps it, and expects tile 49 to show "add" again, so the add cell comes back below the cap.